ComposeCallLambda, the callback that re-runs showExpandableCard with its captured card arguments, refers to types under unclear names such as I4.Unit, Q.Composer, the X4 function types and h0.q_2. Its card state is typed as CardState. It should use the real Kotlin and Compose runtime types, and the card-state type the card actually receives, so it reads clearly and lines up with its sibling invoker classes.

Right now the class implements a Function2 from an unclear X4 package. Its imports are Unit, Composer and RecomposeScopeImplKt from I4 and Q. The focusRequester field is an opaque h0.q_2, and cardState is a CardState. The sibling classes in app.ui2 (ComposableInvoker, TextInvoker, IconListLambda) are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern so the package is consistent. I'll switch the imports to those real types, make focusRequester an androidx.compose.ui.focus.FocusRequester, and retype cardState as app.feed.HomeTab. HomeTab is probably what showExpandableCard takes for that parameter, and I still need to confirm that against its signature before relying on it.

The field and constructor signatures change together. The field name cardState stays as it is, to keep the change narrow. The constructor keeps its flags parameter, and the constructor doc says flags is dropped and invoke uses a constant mask. Every call site that builds ComposeCallLambda has to pass a HomeTab and a FocusRequester, so those callers and showExpandableCard need a look. A test should build the lambda with a HomeTab and a FocusRequester and invoke it with a Composer and an Integer. It should confirm that the call reaches showExpandableCard with the captured arguments and returns Unit.INSTANCE.